FragmentDialog picks its buttons and behaviour by comparing the dialog type against bare integers such as 5, 7, 12, 20, 104 and 107 through 116. The same bare numbers are passed by every caller that creates one of these dialogs. Nothing ties a number to its meaning, so readers have to guess what 113 or 114 is, and a typo silently produces a dialog with the wrong buttons. I want every dialog type referred to by a descriptive name, used the same way in FragmentDialog and at each call site. Behaviour must stay exactly the same.

Right now onCreateDialog in FragmentDialog is a long run of independent if blocks. Each one tests dialogType against a literal: 20 for rating the app, 5 for log out, 12 for app update, 7 for a plain alert, 10 for free call recording, and 104 for the PSTN popup. The 107, 108 and 111 group starts restores, 112 and 113 invite to and accept secure channels, and 114, 115 and 116 cover the backup option change, the voicemail greeting upload and template delete. The 109 and 110 pair is for contact and group deletes, 106 is the PSTN suggestion, 11 and 13 open plan pages, and 101 is the permission explanation. Most blocks carry a comment saying what they do, but a few do not. The callers pass the same bare numbers to FragmentDialog.newInstance or DialogUtils.showDialogFragment. Examples are RestoreSecureChannelsDialogFragment with 108 and 111, BackupOptionsDialogFragment with 7, 13 and 114, and TextTemplateDialogFragment with 116.

The problem is purely about coupling and readability. The meaning of each number lives only in the receiving if chain. A caller and FragmentDialog can drift apart with no compiler help, and nothing stops two features from reusing one value by accident.

I'll give each type a name as an int constant in a DialogType class under com.welvanex.android.constant, next to the existing DialogTAG and RequestCodes. The names follow what each branch does: rateapp, requestAppLogOut, appUpdate, alert, useFreeCallRecording, getCallRecordingPlan, updatePlan, Dialog_Permission, Dialog_PSTN_Number, Dialog_PSTN_Suggestion, and the Dialog_* names for the restore, delete, secure-channel, backup and voicemail types. An enum would give stronger typing, but that would change the signature of newInstance and of showDialogFragment. It would also change how the type is stored in the fragment's arguments and compared everywhere. Plain int constants keep the arguments bundle, the comparisons and every method signature unchanged. That makes this a rename with no behavioural risk, and it matches how DialogTAG and RequestCodes are already laid out.

The key constraint is that each constant keeps exactly the value its literal had, because the value is stored in the arguments and the branches are matched by equality. For example, Dialog_BizContacts_Restore must stay 108 and Dialog_SecureChannel_Invite_Accept must stay 113. The combined conditions, 107 || 108 || 111 and 109 || 110, need every member replaced, so none is left as a stray literal. I also have to avoid giving two names the same value. The branches are independent ifs rather than else-ifs, so a collision would make two branches fire.

Every call site has to move over too. Besides the ones above, that includes BusinessContactGroupsFragment with 110, UIHelper with 113, InPSTNCallDialogFragment with 101, and probably more elsewhere. I should search the project for newInstance( and showDialogFragment( calls that still pass literals, and convert them in the same pass. A leftover literal would still work, but it defeats the point. Request codes such as RequestCodes.RESTORE_BUSINESS_CONTACTS_START are separate and stay as they are. DialogTAG strings are untouched.

For tests, a small unit test should pin each DialogType constant to its historical value, so that a later renumbering breaks loudly instead of silently switching dialogs. If instrumented tests exist for FragmentDialog, it is worth checking that a few representative types still get the right buttons. Restore should show Start and Cancel, the accept dialog Accept and Reject, and template delete Delete. Beyond that, a clean compile plus a grep for remaining numeric dialog types at call sites should be enough.